The devtools module names the same ideas several ways. The button base class is both DevToolsBaseButton and BaseDevButton, the init hook is called initialize, and the context sits behind ActivityTracker.DevCoreData. The confirm dialog is reached through a launcher object. One consistent, shorter API surface is wanted so buttons and components read alike.

Right now OsdkDevClearButton extends DevToolsBaseButton, while OsdkDevSortButton extends BaseDevButton. The two names are probably the same idea spelled twice, though I need to check that their behaviour really matches before merging them. I'm folding every devtools button onto a single DevToolsButton: clear, copy, share, report, refresh and sort. That is easier than keeping an alias for each name, which would leave the split in place. In the same pass, OsdkDevClearButton's click path stops going through DevToolsConfirmDialog.launcher.show and calls DevToolsConfirmDialog.show directly. For that to work, DevToolsConfirmDialog needs a show on its companion or object that takes the same ConfirmListener and texts, so it needs a look.

Other pieces move with it. ContextAware's initialize becomes init, and LogInitializer and FeedbackStore override it. DevPrefs reads the context from DevToolsApi.getContext() instead of ActivityTracker.DevCoreData. Any remaining callers of the old names have to be found. Tests should pin down that the clear dialog still reads its texts at click time, that cancel does nothing, and that confirm calls onClear.